Only the workers test sets up each test's app the way Android starts an app's process: the process named by the package and a fresh WorkManager built from the app's configuration. Other tests that schedule work also need this, and the setup should happen once for every test's new app, not only in this one test.

Right now WorkersTest.setUp sets the application's processName to its package name, because WorkManager runs work only in the main process. It then replaces the WorkManagerImpl delegate with one built from app.workManagerConfiguration, so an earlier test's instance isn't reused. Any other test that goes through WorkManager has to repeat this or it gets a stale or non-running WorkManager. Servers already has a hook that fires once per new app. That hook sets up the manifest's content providers there, so it is the natural place to put the process name and the WorkManager delegate.

In Servers I guard the configuration on the app being a Configuration.Provider, and I reset the stub server there so each new app starts from seed data. After that, WorkersTest only calls Servers.start() and loses its WorkManagerImpl and WorkManagerTaskExecutor imports. The worker tests should still run their work as before.